The question list presenter does not line up with the rest of the question screen. Its network gate calls a login-check helper, even though the gate is supposed to let fetches and adds through only while the network is connected. Its own-question flag is read through an accessor that does not match the response model. The list entry point is named as a plain fetch, although callers use it for paged, query-based searches. The presenter should gate on real connectivity, read the flag correctly, expose the entry point as searchQuestions on the presenter interface, and no longer be final so it can be extended.

Today QuestionPresenterImpl2 sends fetch and add calls through two subjects. The static filters isNetworkAvailableForGet and isNetworkAvailableForAdd decide whether a request goes on by calling presenter.checkLogin2(). If that returns true, they show the progress bar. If it returns false, they show the no-network view and drop the request. The comments describe this as a connectivity check, and the interface already has a separate checkLogin, so routing the gate through a login-style helper is the wrong dependency. A dropped request never shows the progress bar and never gets a response, so I only need to swap the predicate for isNetworkConnected(). Both filters should keep their shape and the same show/hide behaviour.

In handleGetResult, the own-question branch calls data.hasOwnQuestion(). The response model probably exposes the flag as a property, whose accessor is getHasOwnQuestion(), so I switch to that. The branch still runs on every successful response and still toggles showMyQuestionUI or hideMyQuestionUI. I rename fetchQuestions to searchQuestions here and on QuestionPresenter2 together. The body stays the same: it stores getQuestionParams before emitting, because handleGetResult reads page and query from that field. Every caller of the old name still needs a look, probably the question fragment and any test doubles.

I drop final from the class declaration so it can be subclassed, probably for test doubles or a screen-specific variant. The static helpers still take a QuestionPresenterImpl2, so subclasses flow through them unchanged. A test should pin down four things. A disconnected gate shows the no-network view and emits nothing, for both get and add. A connected gate shows the progress bar. A successful response with the own-question flag set shows the own-question UI, and hides it otherwise. searchQuestions records page and query before the response is handled.